The Japanese update-profile request builder no longer fits the code around it. The name component now gives its locale name through a getter function, and the typed first and last names it falls back to can be null. It should keep filling the local names, falling back to the typed names, without forcing non-null values.

Today `getLocalFirsName` and `getLocalLastName` take and return a non-null `String`. They return the locale name from `getLocalNameParam()` when there is one, and otherwise the typed name. `getLocalNameParam` reads `localeName` as a property on the `InputNameJapaneseComponent`. That component now exposes the value through `getLocaleName()`, so the property form no longer fits. The typed names passed in are probably nullable now too, as the related register builder's `getFirstName()` and `getLastName()` suggest. So I call the getter and make both helpers take and return `String?`.

I could keep them non-null by adding `!!` or `?: ""`. `!!` would crash when a name is missing. `?: ""` would send an empty string where null was meant. Passing null through keeps the fallback as it is. When both the locale name and the typed name are null, the result is null. Whether `UpdateUserProfileRequest` accepts a null local name still needs a look. `RegisterComponentRequestJPBuilder` gets the same treatment.

Tests should pin down three cases:
- With no Japanese component, the local names equal the typed ones.
- With a component that has a locale name, the local names come from it.
- With null typed names and no locale name, null comes through.